The voiceover entry points in the clip composer host hand dozens of holders to the voiceover helpers. Most of them the helpers never touch, and many share one type, such as several MutableState<Boolean> and MutableState<VoiceoverKey?>. A swapped pair still compiles, and the comments beside these calls already warn about that. I want each helper to take only the state it actually reads or writes, with the call sites trimmed to match. Playing, starting, seeking, finishing and abandoning takes should behave as they do now, with less room for a silent misordering.

Today playTake, legacyVoiceover, startTake, finishTake and abandonTake forward very wide argument lists. playVoiceover gets about thirty holders. startVoiceover gets more than sixty, by name in one place and by position in another. seekToSource gets the whole presentation state plus the player, sources, stream id and PTS. finishVoiceover gets over twenty. Most of this rides along unused. A small set does the work: the lifetime, permission launcher, session, player, sources, recording, generation and notice holders, the observer and the disposed flag. The breadth is the hazard. Positional calls with many same-typed MutableState holders let a swap through the compiler unnoticed.

I'll narrow each helper to what it uses and update every caller together. playVoiceover drops to lifetime, scope, voGen, reviewNotice, voFetching, voiceovers, context, deviceName, voPlaying and the target. startVoiceover drops to the sixteen values that matter. finishVoiceover drops to ten. seekToSource needs only the current player, the source list and the anchor's streamId and sourcePtsUs; it probably reaches any other state it needs itself, which I still need to check. I could bundle everything into a context object, or switch every call to named arguments. A bundle would hide which state each helper actually depends on. Named arguments on a sixty-parameter call still leave sixty parameters to keep in sync. Cutting the lists is what removes most of the same-type pairs. threadedRecording and disposed still share a type in finishVoiceover, as do voProcessing and voDone, so that warning stays.

One behavioural piece moves to the caller. threadedRecording no longer goes into startVoiceover. startTake must therefore set it to true itself once startVoiceover leaves a non-null voGen, with the same check that already closes and clears threadedTakePermit and calls takeRefused on a null generation. legacyVoiceover starts without a threaded draft permit, so it doesn't set the flag. I need to confirm the old helper also only marked it when a permit was held. That check relies on voGen being nullable, so the holder types in VoiceoverPlayHandler become MutableState<Long?> and MutableState<String?> to match.

There is also a naming clash. The host's override is called abandonTake, and the top-level helper it launches should share that name. Inside the class an unqualified call would still reach the top-level helper, since the member takes a single argument, but I'll call it through its package, video.pose.app.ui.album. The coroutine still runs after the method returns, and finishVoiceover still runs only when the recording's key id equals the abandoned ref. The seek path keeps its short-circuit: with no player, seekToSource isn't called and the seek counts as rejected.

Other callers must follow the new signatures. VoiceoverPlayHandler, FinishVoiceoverAction and ExitVoiceoverAction all build these calls. exitVoiceover shrinks to lifetime, onVoiceover and the playing delegate. The face UI's calls to faceButtonOffered and follow move to the new parameter names. Any constructor fields left unused after this are worth pruning later, but I won't chase them here.

Tests should pin the outcomes that moved or could drift. After a successful startTake, threadedRecording is true and the permit is kept. On a null generation, the permit is closed and cleared, takeRefused fires and threadedRecording stays false. legacyVoiceover leaves threadedRecording alone. abandonTake on a non-recording ref leaves the live recording running but still abandons the session. A seek with no player is rejected and disarms the controller.